The test harness reads game fields through names that no longer say what they hold. "bgReady" is really the flag for the title screen being dismissed, "pendingArg" is the main-menu cursor, "pendingCommand" is the menu shown in state 3, and "helpTextY" is the briefing text's scroll position. Tests should name these by what they mean, so they read clearly and are easier to maintain.

Today the Emu helper looks up game fields by string name through i(...). toMainMenu waits until "bgReady" is nonzero, choose presses DOWN until "pendingArg" equals the wanted item, and waitState compares "pendingCommand" with the menu number. These lookups are by name, so renaming the game's fields means every string here has to change in the same step. Otherwise i() will probably fail to find the field at run time, not at compile time. The javadoc on choose and waitState names these fields too, so it has to follow the new names.

I am renaming rather than adding aliases or keeping a name map in Emu. One meaning per name keeps tests and game readable. The same strings also appear in LaunchTest, MissionTest, MainMenuTest and NewGameTest. NewGameTest additionally reads "helpTextY", which becomes "briefingTextY". None of the test logic changes: the same values, wait conditions and cursor bound of n < 10 stay as they are. The existing tests pin this down: the title flag is 0 before a key is pressed, the cursor starts at 1 with no save and at 0 with one, and the briefing text scrolls upward.